When the waveform is zoomed in and slid toward the right end, zooming out can leave it shifted past its end, showing empty space after the waveform. Zooming out should keep the view inside the waveform's bounds, as sliding already does.

MovableWaveformSeekBar stretches the waveform by scaleFactor, between 1.0 and 5.0, and shifts it by translationX. The slide methods keep translationX between 0 and -width * (scaleFactor - 1). Today zoomOut only lowers scaleFactor by 0.5, with a floor of 1.0, and then calls invalidate. It leaves translationX alone. So if the user has slid far to the right at a high zoom, the old offset can be more negative than the new, smaller scale allows. The drawing then runs off the end.

The fix is to clamp translationX in zoomOut right after scaleFactor changes. I use Math.max against -getWidth() * (scaleFactor - 1.0f). At scale 1.0 this brings translationX back to 0. Zooming in only raises the limit, so an offset that was valid stays valid and zoomIn needs no clamp. I could instead reset translationX to 0 on every zoom out, but that would throw away the user's position when no clamp is needed. I'll also update the class comment so it states that zoom keeps the bound too. A test should slide fully right at maximum zoom, zoom out step by step, and check that translationX never drops below -width * (scaleFactor - 1) and is 0 once the scale reaches 1.0.